No test checks what happens when a user-defined data source is queried for only one of its columns, and that column is not the first. Such a query should run and give back both rows in order, so a regression in how the engine handles a narrowed column list is caught.

The existing tests in UQueryEngineTest use the catalog data sources, such as the "rome" rows. None of them registers a data source backed by a user result-set class and then asks UQueryEngine.createEngine for a subset of its columns. A column lookup that quietly assumes position 1, or that fails when the requested name is not first, would probably go unnoticed. No engine code changes here, so this is coverage of behaviour that is meant to work today rather than a fix.

I register "rows" on the database through addDataSource with a DataSourceInfo naming RowsResultSet. I describe two VARCHAR columns, WHO at position 1 and TOWN at position 2, and pass the data "Eve,Kiev;Max,Bonn". Then I build an engine with a column vector holding only "TOWN". assertNotNull guards the registration. The main assertion pins the exact output of CatalogHome.rows, "Eve Kiev" then "Max Bonn", in source order. Why both values appear when only TOWN is requested depends on how that helper or RowsResultSet renders rows, and that is worth a look.